The Discover grid binders still refer to the adapter-delegate context and the null-check helper through short, unclear names such as `a`, `c()` and `g.k`. This makes the binding code hard to read and easy to get wrong. They should use the adapter delegates library's `AdapterDelegateViewHolder` and Kotlin's `Intrinsics` under their real names, consistently across the Discover binders and delegates. Binding behaviour must not change.

`SquareGridBinder` currently holds an `a<DiscoverMoreAdapterModel>` as `$adapterContext`. On each bind it calls `g.k(list, "diffPayloads")` as a null guard. It then passes `$adapterContext.c().gridItems` to the captured `ColoredSquareGridView`. The names say nothing: `c()` is clearly the current item accessor, and `g.k` behaves like a parameter null check. I will retype the field and the constructor parameter to `AdapterDelegateViewHolder<DiscoverMoreAdapterModel>`. The item read becomes `getItem()` and the guard becomes `Intrinsics.checkNotNullParameter` with the same "diffPayloads" label. Behaviour stays the same: payloads are still ignored, and the whole `gridItems` list is set on every bind.

The constructor type changes, so `SquareGridDelegate` has to change with it. It builds the binder and passes its own context. Its `a(...)` and `b(...)` calls map to `bind` and `findViewById`. The category row and grid-cell binders and delegates follow the same pattern, so I convert them together to keep them consistent. Elsewhere `g.f` and `g.j` are used as `areEqual` and `checkNotNullExpressionValue`. I still need to confirm that each single-letter method really matches the library method I map it to before renaming it. A test should pin down two things. Binding sets the grid view's items from the current item's `gridItems`. A null payload list is rejected with the "diffPayloads" name.